ProgressCheckCoroutine and its sibling lambdas implement the project's own SuspendFunction2 and return UnitValue. Kotlin callers expect the standard two-argument function interface and kotlin.Unit, so these lambdas cannot be passed where Kotlin code expects them. They should interoperate with Kotlin directly.

Right now ProgressCheckCoroutine extends SuspendLambda2 and implements SuspendFunction2. Its invoke(Object, Object) unboxes the float, casts the completion to ContinuationRef, builds a fresh instance with create, and calls invokeSuspend with UnitValue.INSTANCE. The same pattern runs through the related classes, including ReadyStateCollector, AsyncImageContent, SyncStatusContent, ComposeLambda, AnimatedContentLambda and ArgsLambda. Because of the home-grown interface and Unit type, Kotlin-side code typed as Function2 cannot accept these objects. I will implement kotlin.jvm.functions.Function2 and pass kotlin.Unit.INSTANCE. I will keep SuspendLambda2 as the base here; swapping it for another base class is a separate question.

The invoke signature stays the same, so the create-then-invokeSuspend flow and the progress semantics do not change. Zero, negatives and NaN still give false. The sibling classes need the same swap, along with any fields or parameters typed SuspendFunction2 or Callback1. Anything that still compares against UnitValue probably needs a look. A test should check that invoking the lambda with positive, zero, negative and NaN progress still gives the documented answers, and that instances are accepted as Function2.